The generated view-binding classes, including StartCurrentShiftBinding's bind method, look up each child view through a helper called b1.a_2.a. The name is unclear and says nothing about what it does, so anyone reading or debugging these bindings has to chase it down first. The bindings should use the standard AndroidX view-binding lookup, the same one other view-binding code uses. Each required view must still be checked in the same order, and a missing view must still fail the bind the same way. That makes the bindings readable and consistent across the project.

Right now StartCurrentShiftBinding's bind method walks its required views one by one: actLocation, btnDone, etCallTime, etDate, lnChangeCity, pb_loading_location, scrollViewAddEmpHistory, the toolbarLayout include, tvLocationLabel and txtChangeCity. For each it sets `id` and fetches the view through b1.a_2.a(rootView, id). It casts every view except the toolbarLayout include to the declared type, and breaks out of the missingId block if the result is null. Only the lookup call is a problem. The casts, the null checks and the order all carry meaning, and the comments in the sibling bindings spell some of that out. The order decides which id gets reported first when several views are missing. The cast types decide which subclasses a layout may use.

The helper's name is unclear, and the call site is the only hint to its meaning: look up a child of rootView by id, return null when it is absent. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I swap the call one for one. I'm not writing a local wrapper with a clearer name. That would only create another project-private helper to keep in step with the library, and the point here is to match what standard view-binding code already calls. I'll still check that b1.a_2.a really behaves the same, most of all for views nested deeper than direct children, since findChildViewById probably searches the whole subtree under rootView.

This file already calls b1.a_2.a fully qualified, so I keep that style and write the AndroidX call fully qualified too. No import changes here. Other bindings differ. BcEditGridDetailsBinding imports b1.a_2 and calls a_2.a, so its import has to become androidx.viewbinding.ViewBindings. AddProductionBottomSheetBinding and OutOfServiceBinding use the fully qualified form like this file. Every binding class that uses the helper needs the same treatment, and I'll search the whole project for remaining references to b1.a_2 so none are left behind. The module also needs the viewbinding library on its classpath, which I should confirm.

The edge cases stay exactly where they are now. The toolbarLayout lookup returns a plain View with no cast, and it is still null-checked before ToolbarBinding.bind runs. That nested bind call is untouched. For the DelayAutoCompleteTextView fields, the cast still throws ClassCastException if the layout declares a plain AutoCompleteTextView, because the cast is unchanged.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should remove one required view, say etDate, from a copy of the layout and check that bind fails and names that id. With two views missing, it should name the one that comes earlier in the lookup order. That pins down that the new lookup returns null in exactly the cases the old one did.